In the personal-center list, the TYPE_4 and TYPE_5 rows are meant to have a dark grey background. They come out with no visible background at all, so those rows don't match the intended look. The rows should show the dark grey fill.

In getView, the TYPE_4 and TYPE_5 branches call convertView.setBackgroundColor(0x28292c). Android's setBackgroundColor takes a packed ARGB int. That literal has only six hex digits, so the alpha byte is zero. The colour is fully transparent, and whatever sits behind the list shows through instead of the intended grey. The fix is to make the alpha explicit with 0xff28292c in both places, which keeps the same RGB and makes it opaque.

I could move the colour into a resource and resolve it via getResources().getColor. That would be cleaner, but it is a larger change than this bug needs. Keeping the inline literal is the smallest correct fix. I should still grep the project for other six-digit setBackgroundColor or setTextColor literals, since the same mistake is probably repeated elsewhere. A check should confirm that a TYPE_4 or TYPE_5 view's background drawable reports alpha 255 and colour 0x28292c.